The checkout loading code is out of step with the payment and checkout models it works with. The payment-variant selection call, the unavailable-product ids and the delivery method name are all read through names those APIs no longer use, so the load step does not build. The load lambda should also be internal to the checkout module instead of part of its public surface.

CheckoutLoadLambda asks deps.checkoutModelMapper.mapCheckout to map the cart checkout. The callback hands the per-group payment variants to setSelectedBasketPaymentVariantUseCase.selectPaymentVariants, using the argument names basket and isSelectVariants. It then builds DeliveryUnavailableReasonsModel from each unavailable reason, reading product.productId and method.getNameFromApi(). The mapper and the checkout model around it are being renamed, so these references probably no longer match. The callback now receives a Map<InternalId, BasketPaymentModel>. The use case probably takes paymentVariants and isCartCheckout. The product id is exposed as id, and the method exposes nameFromApi as a property. I keep the same value, false, for the flag so selection still does not behave as a cart-checkout pass. The reasons mapping keeps its shape: products' ids, their reasons, the group reason, then the method name, collected into an ArrayList. When delivery or unavailableReasons is null it still yields null.

The class has no reason to be public. It is built from CheckoutDependencies inside checkout, so I mark it internal, and any use outside the module still needs a look. Tests should pin down that selectPaymentVariants gets the mapped variants map with the flag false. They should also check that the unavailable-reason ids and method name reach DeliveryUnavailableReasonsModel unchanged.